When the PROC RANK generation re-sorts the output table and there are no alias variables to drop, the generated PROC SORT still carries an empty "(drop=)" option. That is invalid SAS syntax and can make the generated job fail. The sort step should leave out the drop option entirely when there is nothing to drop.

Today the method that builds the re-sort step returns null when sortBlock is empty. Otherwise it always formats procSortDataSelectionTemplate with the output table name, the BY list and varList. That template hard-codes "out={0} (drop={2})". When varList is empty, because no alias variables were created, the result is "out=table (drop=)". SAS will probably reject this, or at least warn. The BY list itself is fine; only the drop clause is broken.

I'll add a second template with the same text minus the drop clause and choose between the two based on whether varList has any content. I prefer that to building the string piece by piece, because the existing code already relies on MessageFormat templates. Passing varList as an unused third argument to the no-drop template does no harm. The empty-sortBlock path still returns null. Tests should check the output in three cases: a non-empty varList still gives "(drop=...)", an empty varList gives "out=table;" with no parentheses, and the BY line is unchanged in both.